The header helper in CommonHelper is becoming a package-level function, so the region selection screen must call it that way too. The screen should still show its header titled with the "select region code" string, exactly as it does now.

Right now RegionSelectViewModel overrides createHeaderViewModel() and delegates to CommonHelper.createHeaderViewModel with the context and the selectRegionCode string. Helpers across the common module are moving from the CommonHelper object to top-level functions in com.calnetro.common.helper. Other view models such as MinerSettingViewModel, SettingShareDataViewModel and QrScanVModel get the same treatment, and IncomeDetailVModel does too for navigate and formatTwoDecimals. So I swap the CommonHelper import for the function import and call it unqualified. I could keep a delegating wrapper on CommonHelper, but leaving two entry points would defeat the move.

The subtle part is that the override shares its name with the helper. The member takes no arguments, and the call passes two. The member can't apply, so Kotlin should fall through to the imported top-level function instead of recursing. I still want to confirm that rather than assume it. A check should pin down that the header builds with the selectRegionCode title and that no self-call loop occurs.